In the topic search detail screen, view lookups through ButterKnife.findById still carry explicit casts to PullToRefreshListView, ImageView, EditText, FrameLayout and RelativeLayout. The helper already returns the type of the field it is assigned to, so the casts are redundant noise and draw IDE warnings. They should go, with behaviour left unchanged.

In findViewById, each field such as lvPrf, ivBack, titleLeftEdit, deleteIv, titleMidDelete and titleRoot is assigned from ButterKnife.findById with a cast to its own declared type. ButterKnife's findById is generic over its return type, probably inferred from the assignment target, so the cast does nothing at compile time and only restates the field type. The same redundant-cast cleanup applies to the GsonWrap.fromJsonToGeneric call in TopicViewActivity, which is generic and returns TopicViewBean without help.

I drop the casts rather than switching to @BindView annotations. Annotations would change how the views are bound and tie into the activity lifecycle, which is more than the tidy-up calls for. Runtime behaviour stays the same: an unchecked generic return is still checked by a cast the compiler inserts at the assignment, so a wrong view type still fails there. The listeners and the item click handling after the lookups stay as they are. There is no logic to test. A build without the redundant-cast warnings, plus opening the screen and checking that it still refreshes and that back and item clicks still work, is enough.